The resource helper has two dimension-in-pixels lookups, getDimensionPixelSize and getDimensionPixelSize2, and callers use one or the other with no clear reason. The tag picker sheet, edit panels and several toolbar setups use the second. Every screen should read pixel dimensions the same way, so that toolbar text sizes and sheet heights come out consistent and the helper is easier to maintain.

In SelectTagFragment, maxContentHeight is a static final read once from R.dimen.sz. The toolbar's left, right and title text sizes come from R.dimen.u0. Both go through ResourceUtils.getDimensionPixelSize2. BasePanel, EditPanel, ShotEditActivity, AddMusicActivity, AddRecordActivity and ClipActivity follow the same pattern with u0, s3 and rt. The name "2" is unclear, and having two near-identical entry points invites drift. I want every caller on getDimensionPixelSize. Adding a third wrapper or leaving some callers on the old name would keep the split.

Before switching, I still need to check what getDimensionPixelSize2 actually does. If it rounds or converts differently, for example truncating instead of rounding or applying another unit, text sizes and the sheet height could shift by a pixel on some densities. I also need to check how setLeftTextSize and its siblings interpret the value, probably as raw pixels. More files than these six use the old name, so I will search the whole project and change them all together. After that, the old helper can probably go. A check should confirm that toolbar text sizes and the sheet's maximum content height match the previous values on a few screen densities.